In the Layout3 grid, photo slots vanish while scrolling. When a row with fewer than four images, or one with an empty image URL, scrolls off and its view is reused for a full row, the hidden slots stay hidden even though they now have images to show. The grid ends up with gaps that depend on scroll history. Separately, tapping a photo while its item is being removed or rebound can act on a stale or invalid position. Every slot that has an image should always show, and taps on an item no longer in the list should do nothing.

Right now the bind logic for each of the four photo slots has two branches. If the row has enough entries and the entry's imageUrl is non-empty, it calls setImageControllerTo with the requested size: 200x200 in the multi-row branch, 250x250 in the single-row one. Otherwise it sets the slot to View.INVISIBLE. Nothing ever sets a slot back to visible. RecyclerView reuses holders, so once a slot has been hidden for a short row, it stays hidden for every row that holder shows later. That is the cause of the random gaps.

The fix is to make each branch fully decide the slot's state. Wherever an image is loaded, I set the slot to View.VISIBLE, in all four slots of both size branches. I could reset all four to visible at the top of the bind and keep only the hide branches, but then each slot flips twice per bind and the reset sits away from the condition it pairs with. Setting visibility in both branches keeps each slot's state decided in one place. I'm keeping INVISIBLE, not GONE, for empty slots, since the existing comment says they should still take up their space. Whether setImageControllerTo changes visibility itself still needs a look. If it does, setting VISIBLE right after it probably still wins, unless it hides the view later from an async callback.

In the click listener, the comment says the position is read at tap time. During item removal or before layout, holder.adapterPosition can be RecyclerView.NO_POSITION. That value is -1, and indexing rows with it would throw or pick the wrong item. So onClick should return early in that case, before the when(code) dispatch. This covers every code branch at once, rather than adding the same check to each one. I'm keeping adapterPosition, not switching to bindingAdapterPosition, because it matches what the listener already reads. Any other listeners in the file that read the position may need the same guard, which I should check.

A test should bind a holder to a row with one image, then rebind the same holder to a row with four images. It should assert that all four slots are VISIBLE, and that an empty URL in any slot still gives INVISIBLE. Both the 200 and 250 size paths need this coverage. For clicks, the test should trigger onClick on a holder whose adapterPosition is NO_POSITION and confirm that no handler runs and no exception is thrown.